The base view model still imports ChangeEvent and EventCenter from packages that no longer hold them, and its loading events are untyped with unclear names. It should compile against the reorganised packages and expose typed, clearly named show/dismiss loading events.

BaseViewModel imports ChangeEvent from event and EventCenter from global. Those classes now live elsewhere: ChangeEvent is in livedata and EventCenter is in event, as the other view models in this module now import them. ChangeEvent is also generic now, so the untyped ChangeEvent() in LoadingChange no longer fits. The two fields, primaryStore and secondaryStore, say nothing about their purpose. They are probably the loading-dialog triggers, one to show and one to hide.

I will fix the imports and turn the fields into showLoading as ChangeEvent<String>, so the message text can be passed, and dismissLoading as ChangeEvent<Boolean>. This matches how EventViewModel types its flag events. The rename means every observer and poster of primaryStore or secondaryStore needs a look, probably the base activity and fragment classes and the request helpers. A test should confirm that a posted loading message reaches showLoading's observer unchanged and that dismissLoading fires on its own.